Our activities report analytics session start and end through a class called `c_2` with methods `a` and `b`. From those names, nobody can tell which call marks resume and which marks pause. The calls should read clearly in every activity, and the tracking behaviour must stay exactly the same.

Right now this activity imports `com.umeng.a.c_2`. Its `onResume` calls `c_2.b(ProductToOrderActivity.this)` after `super.onResume()`, and its `onPause` calls `c_2.a(...)` after `super.onPause()`. The same pairing appears across many activities. Some import the class and some, like the keyword search activity, use the fully qualified name. Why the class and methods have these names is unclear, and that is the problem: the mapping of `b` to resume and `a` to pause lives only in each reader's head.

I'm switching to `MobclickAgent.onResume` and `MobclickAgent.onPause` in the same package, keeping the existing order after the super calls. I'm not wrapping the calls in a helper or moving them into `BaseActivity`. That would change where tracking happens, and some activities may not want it. The class itself has to expose these names, so that still needs a look. Every caller, including the fully qualified ones, has to change together or the build breaks. A build plus a check that sessions are still recorded on resume and pause should confirm `b` maps to resume and `a` to pause.